The navigation error handling for the Bioregister browser dialog is cluttered. Single-use local variables hold the error, its name and the dialog's parent frame. Imports exist only to type those locals. The extension helper's name, checkIfFileHasExtension, reads like a general file check, but it actually tests the URL against a fixed list of excluded extensions. I want this class tidied so the listeners and the error dialog read directly and the helper's name says what it decides. The same cleanup should be done in the related launcher classes. Behaviour must not change: the same errors trigger the same messages and the same closing of the browser.

Today the header callback proceeds for any URL that does not contain the Bioregister URL. It also proceeds for URLs that checkIfFileHasExtension matches against EXCLUDED_EXTENSIONS using endsWith. For status codes of 400 and above it builds a "Browser error with code: " message. The FrameLoadFailed and NavigationFinished listeners each pull out a NetError, take its name, and pass that name to closeBrowserAndShowErrorMessage. NavigationFinished only does this when isErrorPage is true. showErrorMessage stores the root frame and a prefixed "Error: " string in locals before calling JOptionPane.showMessageDialog.

None of those locals carries meaning the call expression doesn't already give. They force imports of NetError and java.awt.Frame. So I'll inline them: pass event.error().name() directly, test event.isErrorPage() in the if, and hand JOptionPane.getRootFrame() and the concatenated message straight to showMessageDialog. Then I'll drop both imports. I'm renaming the helper to hasExcludedExtension and not just adding a comment. The name is what readers see at the call site in the else-if chain, and "has excluded extension" matches the proceed decision there. The existing Javadoc about exact suffix matching, where "a.css?v=2" is not excluded, stays true and stays put.

Edge cases are mostly about not changing evaluation. Inlining event.error().name() keeps the same single call order. In NavigationFinished the error is still only read after isErrorPage returns true. The endsWith matching is untouched, so query-string URLs still fall through to the status-code check. The helper is private, so the rename needs no other callers updated, though I should grep to be sure. In the launcher classes I'll apply the same inlining. That covers the ActionListener and AbstractFrame locals, the Set of unknown projects and the message locals. I'll remove the imports that become unused and an unused url local. I'll also rename redirectUrl to loginUrl, since it is the login page being loaded.

Tests should pin behaviour, not structure. A URL outside the Bioregister prefix proceeds. A Bioregister URL ending in an excluded extension proceeds even when the status is 400 or higher. The same URL with a query suffix does not proceed. A failed frame load reports the NetError name through closeBrowserAndShowErrorMessage. A NavigationFinished event that is not an error page triggers nothing.